The settings screen and the main activity open the live wallpaper picker using hand-typed intent action and extra strings. A typo in any of them would quietly break the "set wallpaper" flow at runtime, with no error when building. These should refer to the platform-defined names. The share text also has a redundant String conversion on the package name that should be dropped.

In BubbleSettingsActivity, the wallpaper chooser is launched with the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It appears twice: once for startActivity and once in the ActivityNotFoundException fallback that uses startActivityForResult. MainActivityF hard-codes the same chooser action, plus the CHANGE_LIVE_WALLPAPER action and the LIVE_WALLPAPER_COMPONENT extra key. I'm replacing each string with the matching constant on WallpaperManager and importing android.app.WallpaperManager in both files. The values are the same, so launch behaviour shouldn't change. The compiler will now catch a misspelled name, and readers can see where each value comes from.

The chooser constant was only added to WallpaperManager in JELLY_BEAN, but as a compile-time String constant its value is inlined, so the older code path keeps working. The three constants used inside the SDK_INT check only run on API 16 and up. While I'm in the share code, getPackageName() already returns a String, so the toString() call adds nothing. A test should confirm that each launched intent still carries the same action and extra key strings as before.